The UI kit's typography and color models are being renamed so they line up with the names the design team uses. The heading styles become pageHeading, sectionHeading and subSectionHeading. The body and caption styles become bodySemibold, bodyRegular, bodyItalic, bodyLink, bodyTabular, captionSemibold and captionRegular. The style fields become font, size, weight, paragraphSpacing and underlined. Today UiKit still builds its default typography and calls the providers' init with the old names, so it no longer compiles against the renamed models. UiKit needs to initialise with the new names while keeping every default font, size, weight and spacing value exactly as it is.

Right now UiKit's setup takes a typography style, either the one it is given or the result of getDefaultTypographyStyle() as a fallback. It calls colorProvider.init with dynamicColors and staticColors, then shapeProvider.init(config = config), then typographyProvider.init(typographyStyle = typographyStyle). getDefaultTypographyStyle() builds a WFTypography with three groups. HeadingTypography has h1, h2 and h3, each in a Semibold and a Regular variant. BodyTypography has emphasis, regular, strong, link and tertiary. CaptionTypography has semibold and regular. Every TypographyStyle inside is built with fontFamily, fontSize, fontWeight, lineHeight, letterSpacing, textAlign and underline.

The cause is a rename across the model and provider layer. TypographyStyle's constructor parameters are now font, size, weight, paragraphSpacing and underlined, while lineHeight and letterSpacing keep their names. The heading properties now describe what each style is for instead of how it looks. The new list-item composables already read uiKit.typographyProvider.bodySemibold, so the provider exposes the new names. The color and typography providers' init parameters are probably renamed too, to wfDynamicColors, wfStaticColors and typography. I'll confirm those signatures before editing. UiKit uses named arguments, so every call site here breaks and has to follow the rename.

I'm keeping this a pure rename with the values untouched. I could add deprecated aliases or a mapping layer from the old names, but that would keep two vocabularies alive when the point is to settle on one. The mapping from old to new is one-to-one. The h1/h2/h3 Semibold variants become pageHeading1, sectionHeading1 and subSectionHeading1, and the Regular variants become the matching …2 names. emphasis becomes bodySemibold, regular becomes bodyRegular, strong becomes bodyItalic, link becomes bodyLink and tertiary becomes bodyTabular. Caption semibold and regular become captionSemibold and captionRegular.

The odd pairings need care. "strong" carries weight "regular italic", and "tertiary" carries "regular Tabular". The new names bodyItalic and bodyTabular fit those weights better, so I map by the weight string, not by guessing from the old name. textAlign becomes paragraphSpacing and keeps the value 0. The name suggests a different meaning, and I'm not clear how the conversion to a Compose text style reads it. So I'll check whether toTextStyle treats it as spacing rather than alignment, since that could change how text renders. underline = true stays only on the link style.

Other places need a look as well. Any other call site that builds TypographyStyle or reads the old heading, body or caption properties has to move, including the existing components and any JSON or serialization names the models use. If parsing depends on field names, a remote typography config with the old keys would stop deserialising. It's worth checking whether the serialized names changed along with the Kotlin names.

A test should build UiKit with no typography supplied and check that typographyProvider exposes each new style with the same font "Inter", size, weight, lineHeight and letterSpacing as before. It should check that bodyLink alone is underlined, that bodyItalic has "regular italic" and bodyTabular has "regular Tabular", and that paragraphSpacing is 0 throughout. A second check should confirm that a typography style passed in by the caller goes to the provider unchanged.